The abstract CyneZa list view base class no longer builds. Its listener and resource imports point at old packages. It overrides a view method the binding interface no longer declares. Its layout setup uses a RelativeLayout value that doesn't exist. It must compile again while keeping the list laid out below its header exactly as today.

AbsCyneZaListView imports CategoryListener from app.cyneza.listener and IdRes from app.cyneza.res. The header builder already takes CategoryListener from recycler and IdRes from res, and the title detail view takes CategoryListener from recycler, so I point this class at the same packages. It overrides getView() to return itself. CyneZaTitleDetailView now overrides createView() for ModelBindable, so the interface probably declares createView(). I rename the override and keep the body returning this. Subclasses such as WidgetListHeaderView still need a look for their own getView override or callers. Note that builder.getView() there is now getRecyclerView(), which is a different method.

The layout code passes RelativeLayout.FALSE for CENTER_IN_PARENT, but RelativeLayout only has TRUE. Passing 0 clears that rule, which is the intent. removeRule() would also do it, but it depends on API level, while addRule with 0 works everywhere. A test should check that after setup the params have CENTER_IN_PARENT at 0. It should also check that BELOW references the header container id, that ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are set, and that createView() returns the view itself.